In NodeLabelCrossingPenalty the node-label crossing sum uses misleading names. The parameter is called newNode although any cell is passed in. The values read from NODE_LABEL_CROSSINGS are called "bounds" and the total is called "costs". Rename these so the method says what it does, with no change in behaviour.

Today sumNodeLabelCrossings returns 0 when the penalty is disabled. Otherwise it reads the list stored under EdgeListKey.NODE_LABEL_CROSSINGS from the given cell. It returns 0 if that list is null or empty, and otherwise adds up each entry multiplied by this.scale. The logic is correct, but the names point the wrong way. "newNode" suggests a freshly created node rather than a cell. "bounds" suggests geometric extents when the list holds crossings, which the Javadoc already describes. I'll rename them to cell, crossings and sum, and leave the logic, the unchecked cast and the early returns exactly as they are.

EdgeLabelCrossingPenalty has a copy of this method with the same poor names, so I'll rename it there too to keep the pair consistent. Callers pass the argument by position and the method is private, so no call sites need to change. Behaviour does not change, so the existing tests for disabled, null, empty and scaled-sum cases should still pass without any edits.